The close-all-by-market-price popup is supposed to slide up and fade in when it is shown, but it just appears at once with no motion or fade. It should play the intended slide-and-fade entrance so it matches the rest of the interface.

Right now showAnimation builds two ObjectAnimators with `this` as the target, animating "translationY" from 300 to 0 and "alpha" from 0 to 1. But `this` is a PopupWindow, not a View. ObjectAnimator resolves a property by looking for a setter such as setTranslationY or setAlpha on the target, and PopupWindow probably has neither, so the animators find nothing to drive. The @SuppressLint("ObjectAnimatorBinding") annotation hides exactly the lint warning that would have flagged this. The popup therefore shows with no visible animation.

The fix is to point both animators at frameLayout, the View inside the popup, which does have those setters. The durations stay the same: animDuration for the slide and 1.5 times that for the fade. I also need to update the Javadoc so it says the property names resolve on the frame view. I still need to check that frameLayout is assigned before showAnimation can run; otherwise the call fails on a null target. A test should show that after the animation finishes, frameLayout's translationY is 0 and its alpha is 1.